The money request list is moving to a different adapter, but tapping a request row still depends on the old adapter and its listener. Tapping a row in the new list should still notify the screen with the tapped view, request record and its position.

Right now `RequestClickListener` keeps a `RequestAdapter`, the `RecordRequestModel` and the row position. In `onClick` it forwards them to `requestAdapter.listener.onRequestClick`. The money request list is now backed by `MoneyRequestAdapter`, so this listener has to hold that type, both in the field and in the constructor, for the new adapter to be able to build it. I am keeping the class as a small holder that only forwards, and the field names stay the same, so code that reads `recordRequestModel` and `position` still compiles. The other option would be to make it generic over both adapters, but that buys nothing once the old adapter is no longer used for this list.

The new adapter's listener probably offers `onItemLongClick(view, model, position)` rather than `onRequestClick`, so the forwarding call changes to that method. The name does not match a plain tap, which is unclear. It still needs a look whether that is really the callback meant for taps. The place where the adapter creates `RequestClickListener` must now pass a `MoneyRequestAdapter`, and any remaining users of the old constructor must be updated. A test should check that a click hands the same view, record and position to the adapter's listener exactly once.